The translucent status bar checks in our base activities compare the SDK level against a bare 19. Readers have to remember that 19 means KitKat, and the magic number is easy to get wrong when copied. We want the checks to name the version they mean, with no change in behaviour.

In BaseActivity, setTranslucentStatus applies FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. setTranslucentStatusId then shows or hides the R.id.v_top spacer based on the same check. The comments already explain that the flag exists from API 19, but the condition itself stays a raw literal. BaseFragmentActivity repeats both checks with the same 19. I will use Build.VERSION_CODES.KITKAT, whose value is 19, so the threshold and the >= comparison stay exactly as they are. This also lets lint and readers tie the guard to the flag's API level. A new shared helper or constant would be heavier than needed for two small base classes.

The two methods in each class have to stay in agreement. If the spacer were shown where the flag was never set, an empty gap would appear. Both classes need the edit in both methods. No test should see any difference: on API 18 the spacer is GONE, and on API 19 and above the flag is set and the spacer is VISIBLE.